When the image detail screen opens with a landscape picture, the displayed height comes out wrong. It is scaled from the current target height rather than from the picture's own height, so it stays 0 or gets a distorted value. The height should be rescaled from the bitmap's real aspect ratio, the same way portrait pictures already get their width. For example, a 600x300 bitmap shown 200 wide should be 100 tall. The second detail screen has the same flaw.

In setImageView, the portrait branch is correct: it sets mWidth to mHeight/bitmapHeight*bitmapWidth. The landscape branch sets mHeight to mWidth/bitmapWidth*mHeight, so the bitmap's height never enters it. If mHeight is 0, the result stays 0. If mHeight was passed in, it is only multiplied by the width ratio, which gives a wrong, distorted size. The fix is to use bitmap.getHeight() in place of the final mHeight, so the two branches mirror each other. A 600x300 bitmap with mWidth 200 then gives mHeight 100. Square bitmaps still fall through both branches and keep both values.

With the fix, a landscape bitmap that has a width now gets a height. So the fallback guarded by mHeight==0 probably only fires when there is no height extra and no usable width. I'll reword its comment to say that, and keep the 180dp example (400x300 at 540 gives 405). If mWidth is 0 the landscape result is still 0, and the fallback still applies. The int cast truncates, which is acceptable. SpaceImageDetailActivity2 has the identical branch and comment, with a 135dp box, and needs the same fix. A test should check that 600x300 with mWidth 200 yields 100, that 300x600 with mHeight 200 yields mWidth 100, and that square inputs are left unchanged.